In the class timely-evaluation list, opened from class culture's remark entry, choosing a date range does not behave like a fresh search. If I have already scrolled to a later page and then apply a filter, the filtered list should begin again at page one and show only that range's entries, not add them to what was already shown. Scrolling further should then fetch the next page of that same range. Without this, teachers see mixed or missing evaluations for the dates they picked.

The evaluation screen, ClassEvaluateActivity, pages through /getAppInfoList with a "start" parameter, and the existing test already checks that a chosen day reaches the request as "startTime". My guess is that the filter result handler reuses whatever page counter the footer loader has advanced, and probably keeps the old adapter rows. It may also be that the footer load builds its request without the filter's startTime and endTime. I still need to read the activity's onActivityResult and onFooterLoad paths to confirm which of these happens.

The fix I want is for a returned filter to reset paging to the first page and clear the list before the reply arrives. The chosen range must also stay stored on the activity, so every later page request sends it again. Patching only the first filtered request would not be enough, because the next footer load would lose the dates or jump to a wrong page. Resetting inside the result handler keeps the reset in the one place where the query actually changes.

For the test, I add a case to the comparison test class. It replies with a page whose pageCount is 3 and which has one entry, loads more once, and asserts the request used start "2". Then it returns start_time and end_time from the filter screen and asserts the new request used start "1". It also asserts the ListView adapter holds exactly one row, which shows the list was replaced and not appended to. A final footer load must send start "2" together with both dates, so that the paging and the range stay tied together.